On the to-do screen, picking a completion time for one action changes the time logged for later completions. If I complete yesterday's Zinc by choosing "pick a time" and set an hour far from now, and then tap complete on today's Insulin (due half an hour ago), Insulin is logged with the picked hour and not with the current time. A time chosen in the picker should apply only to the action it was picked for. Any later direct completion should still be logged at about the current time, so the patient's history stays accurate.

In TodoListAdapter, the third option of the completion menu (case 2) builds the hour picker around a Calendar it gets from getCalendar(). The comment there says outright that this is the activity's own Calendar object and not a copy. The picker starts at its time, and the sets made when the user confirms also change the activity's calendar. So once a patient picks a time for one reminder, the activity's shared calendar holds that picked hour.

Other code probably reads the same calendar when it stamps a direct completion, or it reads a value derived from it. That would explain the symptom: after a picked completion, the next plain "complete" on a different action is logged at the picked time instead of the present. I still need to check how the direct-completion path builds timeTaken. The picker's shared calendar is clearly where the bad value comes from.

The smallest fix is to hand the picker a clone: (Calendar) getCalendar().clone(). The picker still opens at the activity's current time, because the clone starts with the same values. All the sets on the hour and minute wheels then touch only the copy. The other choice would be to reset the activity's calendar after each pick, or to make the direct-completion path ignore it. That spreads the fix over more places and leaves the sharing in place, so a later edit could trip over it again. Copying at the point where the picker mutates the calendar keeps the activity's state untouched, and the comment can say so.

For the test, I want a scenario where the leak would clearly show. I set up two daily reminders whose startDate and createdAt in the stub store are moved back a week, so past days have entries. The first, "Zinc (to-do)", is due at 9:00. The second, "Insulin (to-do)", is due thirty minutes before now, so today's instance is ready to complete directly. On the minor view I complete Zinc through item 2, which opens the picker. I set the hour wheel to (now's HOUR + 5) % 12 and confirm. That puts the picked time about six hours from the present. Then I switch to the major view and complete Insulin directly. Its timeTaken must be within one hour of now. Before the fix, a leaked hour that far off would fail that check.

Edge cases: if the test runs just after midnight, "thirty minutes ago" falls on the previous day, and Insulin would not be on today's list. I guard against that with assumeTrue, comparing DAY_OF_YEAR of the due time and of now, and skip the test instead of letting it fail for reasons unrelated to the bug. The hour wheel uses the 12-hour HOUR field, hence the modulo 12. The one-hour tolerance allows for the wait between capturing now and the actual completion, while still catching a shift of several hours.

The test needs imports for assumeTrue, WheelView and Calendar. It reuses the existing helpers openToDo, openReminders, addDailyReminder, row and status, and it waits with Backend.await before each complete-button click and each status check so that it is not flaky.